The database provider configuration cannot be loaded when the application's classpath directory lies under a path with spaces or non-ASCII characters. The orm/DbProvideConfiguration.xml file is then not found. Loading should work no matter how the install directory is named.

The code builds the path to orm/DbProvideConfiguration.xml by calling getPath() on the URL from HSessionFactory.class.getResource("/"). It then opens that path with FileInputStream. URL.getPath() returns the path still percent-encoded, so a space appears as %20 and non-ASCII letters appear as escaped bytes. The string does not match any file on disk, and opening it fails. The fix is to turn the URL into a URI and take URI.getPath(), which decodes the escapes. That keeps the rest of the path building and the FileInputStream as they are. Switching to a classpath stream would also avoid the problem, but it is a bigger change to how the file is read, and the comment already assumes a directory on disk.

DataSourceHelper builds the path to jdbc.properties the same way, so it needs the same fix. A test should place the classpath root under a directory whose name has a space and non-ASCII characters, then check that the file opens.